When the student home screen is recreated, for example on a configuration change, it should come back exactly as it was. It should keep its four tabs and stay on the tab that was open, such as "me". It should not duplicate tabs or jump back to the first tab, because users lose their place.

The student home holds its tabs in a ViewPager named mainVp, backed by a FragmentPagerAdapter, with MyFragment as the "me" tab. On recreation the activity probably runs its setup again. Restored fragments may then get appended next to freshly built ones, so the adapter count grows past four. The current item may also be reset, so the pager no longer shows the tab the user left. I still need to check how the fragment list is built and whether the selected position survives in the saved state. Reusing the restored fragments, or rebuilding the list cleanly, is probably simpler than keeping two sets of fragments in step.

The existing StudentHomeTest already walks to the "me" tab and checks the cached user code. I'll extend that test rather than write a new one. It will recreate the top activity and let it settle. It then pins down two things: the adapter reports exactly four items, and getItem at the current position is a MyFragment.